The SVIP privilege fragment keeps its tag list as a list of untyped `Any?` items. Its data and the success handler that fills it should carry the real VIP tag item type. That way the list matches what the purchase-info bean now returns, and the compiler checks how the items are used.

BelvetiaSVipTagFragment holds vipTagList as a MutableList<Any?>, and getVipTagListSuccess accepts List<Any?>. It clears that same list and refills it in place, because the adapter was built around that list instance. The purchase-page bean now exposes a typed tag list of vipBuyInfoInfo1, and VipTagFragment is being typed the same way. The untyped list in this fragment is now the odd one out. It probably forces casts wherever items are read, and a wrong element type would only show up at runtime.

I type both the field and the parameter as vipBuyInfoInfo1 and import the class. I keep the clear-and-addAll refill rather than reassigning the list, since reassigning would disconnect the adapter. I still need to check that the caller passes a typed list and that the adapter accepts a list of vipBuyInfoInfo1. A test should confirm the adapter's list instance stays the same after a refill, and that an empty result leaves the list empty.